The server address is hard-coded as a literal string inside the API client's request methods. It is also repeated in activities for share links and help pages. Pointing the app at a different backend means hunting down every copy. I want one place that defines the server's endpoints, so that changing the server is a single edit.

Right now BikeApi posts every request to a literal URL string. Both sendSecretRequest, which goes through HttpUtils.post, and the file-upload path, which goes through HttpUtils.postWithFiles, carry their own copy of that string. The same host also shows up in InviteFriendsActivity and MainActivity, in the share link and in the getPage URLs. Each copy can drift from the others, and one edit is easy to miss.

I'll replace the literal in both BikeApi calls with a shared ApiUrls.BASE_URL constant. I'll go with a plain constants class rather than a config lookup, because the call sites just need a string, and HttpUtils.post and postWithFiles already take the URL as a parameter. The activities move to ApiUrls as well: SHARE_INDEX_URL, plus page constants such as PAGE_URL_TYPE_6 and PAGE_URL_TYPE_8. The value has to keep the exact existing path, including the doubled slash, so that requests don't change. A test should check that BASE_URL matches the current endpoint and that the page URLs still carry the same action and type query.